The note lists on the group screen and the date screen are rebuilt on a background thread. That thread clears and refills the same list the RecyclerView adapter is showing, while the adapter is only told about it later. This can let the list shift under a scrolling or tapping user. On the group screen, tapping a note also opens it with the wrong identifier, because the uuid field is filled from the cloud flag instead. The list should change only on the main thread, and opening a note from a group should carry that note's real uuid.

Today both RefreshTask classes receive the adapter's backing list as the task parameter. In doInBackground they call clear() on it and add rows from the cursor, then notify the adapter in onPostExecute. So the adapter's data changes off the main thread and goes out of step with what the RecyclerView believes it holds. In the group task, the last constructor argument of NoteGroupItemArray reads the "is_on_cloud" column a second time where "uuid" is meant. That is presumably why the note opened from a group row has a bad uuid.

The direct fix is to build rows into a separate list in the background and swap them in on the main thread. In onPostExecute I clear the shown list, addAll the new rows and notify the adapter together. The date task returns its rows as the AsyncTask result and keeps a reference to the target list. The group task already returns the Cursor for the subtitle count, so I keep that signature and hold the rows in a field instead. I also close that cursor after reading getCount(), since nothing else does. I keep mutating the same list rather than giving the adapter a new one, because the adapter and activity both hold that reference.

An empty cursor still leaves the list empty, since the clear now happens in onPostExecute with no rows to add. Repeated refreshes still replace the rows rather than append, because the clear happens every time.

The screen tests should pin this down. After a refresh is triggered, by an activity result on the group screen or a NoteEditEvent on the date screen, the item count must stay unchanged until the main looper is idled, and then show the new rows. Clicking the first row on the group screen should start an activity whose "openNote" extra, a NoteAllArray, has the uuid stored in the database for that group.